Timestamps that separate date and time with a space but carry an explicit offset, such as "2024-01-02 03:04:05+00:00", parse as Jakarta wall time and the offset is silently dropped. The result is shifted by hours. The offset should be honoured, as it already is for the ISO "T" form.

The parser tries a chain of attempts in order: Instant.parse, OffsetDateTime.parse, then LocalDateTime.parse in the jakarta zone. Only after those does it strip everything but digits and feed the first 14 to the compact pattern. A space-separated value with an offset fails all three ISO parsers because they need the "T". It then falls to the digit-stripping path, where the offset digits sit past position 14 and are thrown away. The compact parse then reads the wall time, probably in Jakarta time given the surrounding comments. I want one more attempt, placed right after the plain OffsetDateTime parse, that swaps the first space for "T" before parsing. That way offset-bearing inputs resolve exactly, and offset-less ones still fall through to the existing paths.

Inputs without a space reach this attempt unchanged and just repeat the earlier failure, which does no harm. Only the first space is replaced, so a form with a space before the offset probably still fails here and needs a separate check. I'll update the comment on the compact path so it says it covers space-separated values without an offset. Tests should show that "2024-01-02 03:04:05+00:00" and a "Z" variant give the correct instant, and that a space-separated value with no offset is still read as Jakarta time.